When I open the offline (local cache) list after downloading pictures for offline reading, the rows keep showing the default placeholder instead of the stored pictures. The offline list should display the pictures that were actually saved, so users can browse them without a network.

Today the adapter's getView in FlowFragment takes the picture's thumbnail URL with getThumbnail(), hashes it with DigestUtils.md5Hex, and uses that as the tag and the mCache key. The offline download stores each picture's full image, not its thumbnail. So when the list type is the local cache, the thumbnail key probably matches nothing on disk, and every row stays on default_image. The fix is to choose the URL by list type: for Constants.LIST_LOCAL_CACHE use the picture's mUrl, and keep getThumbnail() for every other list. That needs imports for Constants and Picture. I pick the URL in the adapter instead of rewriting the thumbnail field on cached items, so the stored data stays unchanged and online lists keep their smaller images.

A test should open the local cache list after a download and wait until every row's ImageView holds a drawable whose intrinsic width is not 100, the width of the default image.